PlayerController and several other classes still decode their tag names, log labels and error labels through the old Strings helper. The project is standardising on a single string-decoding helper, so these call sites need to point at it. Decoded values and behaviour must stay exactly as they are.

Right now PlayerController imports unnamed.Strings and calls Strings.decode for the companion TAG and for the two FeatureReporter.logEngineFeature calls. One of those calls is in the catch block of the playback setup. The other is in onError. Both of them then report false to the listener. The same dependency runs through LayoutSizeTracker, ClickableLinearLayout, RecordServiceManager, TrackLinesView, GlRenderer2, VideoSwapFragment, StickerPagerFragment and probably more files. I want every caller on the one decoder, so I am swapping the import and each call site. Changing what Strings delegates to instead would leave callers tied to the helper we are dropping.

The arguments stay as they are. Each call keeps its same pair of arguments, and the surrounding control flow, the listener calls and onError's return of true do not change. What still needs checking is that StringDecoder2.decode has a signature compatible with every caller, Java and Kotlin alike, and that no file anywhere keeps an unused Strings import. A test should confirm that TAG and the logged feature labels decode to the same values as before. It should also check that onError still returns true and reports false to the listener.